The hotspot library in the popwifi app still carries leftovers from the sample app it was lifted from, and several lookups fail at runtime. Library code asks for resources under names that no longer match what the app registers, such as the external DB flag, the black-hole dialog and its controls, and the password prompt. A few class-name strings still point to `com.example.hellohotspot` activities that don't exist here. The result is missing dialogs, broken T&C and EULA launches, and a usage summary menu that can't be found. Every resource the library needs should resolve, and every activity it launches should be a real popwifi class.

This init method is the bridge between the library and the app. ResourceHelper keeps a name-to-id map, and the library code resolves layouts, ids, strings and menus through it instead of touching R directly. Today it registers the external DB flag as "external_db_enabled", the black-hole views as plain "blackHoleCheckBox", "buttonForgetHotspot", "buttonLater" and "black_hole_dialog", and nothing for the show-password dialog or the usage summary menu. It also stores literal class names: the EULA-accepted activity points at "com.ixvirio.popwifi.EulaAcceptedActivity", and the global T&C activity still points at a hellohotspot sample class.

The cause is a naming mismatch. The library side probably looks these up with a "hotspot_" prefix, and the boolean as "external_db". So the keys registered here are never hit, and a missing key comes back as nothing usable. I need to check every getId, getString and getBoolean call in the library against this table rather than trust memory. Where the library uses a key, I rename the registration to match it. I don't rename the library call sites, because the prefix keeps hotspot-owned entries from colliding with app names such as "notification".

The show-password dialog layout and its two controls, etEnterPassword and cbShowPwd, need new entries under prefixed keys, and usage_summary_menu from R.xml needs an unprefixed one. That assumes those resources exist in the app's res folders, which I still need to confirm. The R.id and R.layout constants themselves stay the same; only the lookup names change.

For the literal class strings, both the EULA-accepted activity and the global T&C default now point to com.ixvirio.popwifi.PopwifiMain. That is likely right: EulaAcceptedActivity probably isn't declared, and the sample package certainly isn't present. PopwifiMain then needs to handle being opened in those roles, so I'll check how it reads its intent.

Some related fixes go elsewhere. HotspotAgent builds its T&C intent with the bare name "HotspotDisplayTCActivity", which can't resolve; it should read DISPLAY_TC_CLASS_DEFAULT from this table. HotspotDisplayTCActivity hardcodes the sample's HotspotTCTextActivity path, which should become the popwifi dialogs package. HNDDialog passes a generated id into getResources().getString, which breaks for literal entries, so it should call ResourceHelper.getString instead. NotificationReceiver should give PopwifiMain an explicit action so the notification launch can be told apart.

Testing should confirm four things after init runs:
- Every key the library asks for resolves to a non-zero id.
- getBoolean("external_db") returns the R.bool value.
- Both class-name strings name activities declared in the manifest, and starting those intents resolves.
- The black-hole and password dialogs inflate and find their child views.

A check that reads the old unprefixed keys would show they are gone, so any caller I missed shows up quickly.